The edit-folder screen lists the user's routes, but the sort options chosen in the sort dialog do not apply to them. Routes should follow the chosen sort: newest or oldest first, or by name in either direction. Without this, the sort choice is ignored for routes and the list is hard to scan.

RouteExtensions can already turn routes into RouteMarkupListData with a header and items, but nothing orders a route list by a SortType. The new edit-folder view model pulls routes from RouteRepository and has a sort kept per list, so it needs one place that maps each SortType onto routes. I'm adding a pure function over a list of Route and a SortType next to the existing route helpers rather than sorting inside the view model. That keeps it testable without coroutines or repositories.

The when has to be exhaustive over TYPE, NEW_TO_OLD, OLD_TO_NEW, ASCENDING_NAME and DESCENDING_NAME. TYPE is the odd one: every route has the same type, so I treat it as newest first, like NEW_TO_OLD, and say so in the doc comment. Name sorting uses plain string order, so case affects the result. A test should check each SortType's order, check that TYPE matches NEW_TO_OLD, and check that an empty list stays empty.